In a folder on the navigation screen, pulling the file list down with a finger does not reliably reload that folder from the server. A file added to the folder from another device of the same account stays missing until the user leaves and comes back. The pull should show the usual spinner while the folder reloads, then stop it and list what the server now holds. Offline, the spinner must still stop and the list must stay as it was rather than hang or empty. Without this, users have no quick way to check for new files.

Each slide of the stacked folder view is a list sitting inside a SwipeRefreshLayout, so a pull can already start the spinner. But neither the fixed root slide set up in setupFixedView nor the slides pushed later get a refresh listener. The pull therefore leads nowhere: no load from the server starts, and nothing is set to stop the spinner. On the activity side, when a folder load task finishes, the matching navigation entry only has its host cleared. Nothing tells that entry's slide that a refresh has ended.

The screen already has a full reload path through SyncActionHandler.LoadContentListener.onLoadContent, and the activity implements it. I would rather reuse that than give each slide its own task. So StackedView keeps one listener that calls onLoadContent with LoadFromServer and NeedScroll.No, and attaches it both to the root slide and to each pushed child slide. Not scrolling matters because the user is looking at the top of the list they just pulled. To stop the spinner, the activity's end-of-task loop, where it finds the entry whose host is the finished task, also asks the stacked view to stop refreshing for that entry. The stacked view probably needs a stopRefreshing(entry) that maps the entry to its slide; I still need to check how entries line up with slides.

The offline case is the one most likely to break. The reload has to end in the same place whether it succeeds or fails, so the spinner stops and the adapter keeps its rows. I would rather not add a separate timeout. If the task's end always reaches that loop, one stop point covers both outcomes. That is worth confirming when the server is unreachable.

The test goes in FolderNavigationActivityTest. It seeds a user with an Invoices folder holding march.txt, signs in, taps My Files and then Invoices, and checks that march.txt shows. Next it adds gull-count.txt to that folder on the stub server, as if another phone had uploaded it. It drags the list down using WordEditorTest.drag, starting at y 10 and pulling 400 down, and asserts that the list's parent SwipeRefreshLayout is refreshing. It then waits for refreshing to end and expects the names gull-count.txt and march.txt. After that it stops the server, marks the app as disconnected through QueueTest.setConnected, pulls again, and expects the spinner to start, then stop, with the same two names still there.

One Robolectric quirk needs handling. SwipeRefreshLayout only calls onRefresh once the animation that moves its circle into place ends, and it learns of that end through the circle view's onAnimationEnd. On a device the window's draw calls that. Under Robolectric the animation runs on its own clock and is cleared without the view being told. So a small helper idles the main looper for 500 milliseconds and then invokes View.onAnimationEnd reflectively on every child of the layout that is not the ListView. Without it, the test would see the spinner and never a load. A second helper waits until a row with the given name shows, touches it, and idles 500 milliseconds so the list accepts the tap after its pressed state.

What the test should pin down is that the pull both starts and stops the spinner, and that the reload truly goes to the server. It must not just redraw cached rows. That is why the new file appears only after the pull. The offline part also checks that a failed load leaves the list untouched.